ActivityResolver gets the data source of a load's fetcher through a cryptic single-letter accessor, `d()`. It appears in the failure callback, in the cacheability check and in the ready callback, which makes the data-flow logic hard to read and review. The data source should be reachable under a descriptive name, with caching and callback behaviour left exactly as it is.

Today `load.fetcher.d()` is read in three places. The failure path passes it to `onFetchFailed`, but only when the active load is still the same object as `load`. The success path gives it to `strategy.isDataCacheable` to decide whether non-null data is parked in `dataToCache` with `reschedule(2)`, or sent straight to `onFetchReady`. A reader cannot tell from `d()` that this value is the data source that drives caching. I am replacing these calls with a `dataSource` property on the fetcher type. A local comment or an extension alias in this file would leave the unclear accessor in place for every other caller, so I prefer the property.

The fetcher type has to expose `dataSource`, and every other caller of `d()` elsewhere in the project probably needs the same rename, so I still need to search for them. Behaviour must not change. A test should check that cacheable non-null data still reschedules with 2, that uncacheable or null data reaches `onFetchReady` with the fetcher's data source, and that a replaced load's failure is ignored.